When an older fire particle burns out while a newer one is still alive, the flame points for that update are not all filled in, so parts of the flame can show up away from where the flames are. All points should stay on the flames through that update.

In FireEffect's update loop, each particle's frame advances. When a frame would pass 9, the particle is clamped, marked dead, removed from particles, and the method returns. That return skips point filling for the particle that just expired and for every particle after it in the list. Their slots in vertexX and vertexY then probably keep stale or default values for that update, which would put them far from the flames. Instead of returning, I step jj back after the remove so the next particle is not skipped, and let the expiring particle fill its six slots one last time. That way every slot sized for this update gets real data. I still need to check that the slot index does not depend on jj after the decrement, or two particles could write the same slots.

The test spawns one particle at (100, 50) with direction 0, runs five frames, then spawns a second at the same spot. The older one therefore expires while the newer is alive. It runs frames until the list drops below two particles. It then checks that vertexX still has twelve entries, that every x is past 100, and that every y is 50 within a small tolerance.